The spatial audio mode enum is defined and imported in several different places (p9.SpatialMode here; app.spatial.SpatialAudioMode and app.audio.SpatialAudioMode elsewhere). Screens and callbacks that send or receive the mode should all use one shared model type, so that the off, fixed and head-tracking values cannot drift apart between the EQ settings screen and the device layer.

Right now the EQ settings click listener imports SpatialMode from the p9 package. It passes SpatialMode.OFF, FIXED or HEAD_TRACKING to activity.viewModel.setSpatialMode. The toggle picks OFF or HEAD_TRACKING depending on whether ivSpatialAudioSwitch is selected. The fixed-mode button sends FIXED only when tvFixedMode is not already selected. The default branch sends HEAD_TRACKING only when tvHeadTracking is not selected. Other files reach for app.spatial.SpatialAudioMode or app.audio.SpatialAudioMode. I am consolidating on a single enum in app.model, which sits next to EqMode and EqPreset. Each constant carries its device value: OFF is 0, FIXED is 1, HEAD_TRACKING is 2.

In this file the fix is a straight swap of the import and the four enum references. The branching and the selected-state guards stay exactly as they are. The constant names match the new enum, so no mapping is needed. The part that needs care is setSpatialMode on the view model. Its parameter type has to move to app.model.SpatialAudioMode as well, otherwise this will not compile. The same goes for the EQ settings callback and SpatialAudioModeCallback, which are also switching imports. After that I should search for any remaining uses of the old enum types. A test should check that each click path sends the expected mode constant. It should also check that the command reaching the device carries 0, 1 and 2 for OFF, FIXED and HEAD_TRACKING.